The category picker callback in the dortevo nav package does not compile. It imports the selection listener from a package that is not where the listener lives. It types the bottom sheet with an unclear `a_2` name. It also calls `DorteVoListFragment.onCategorySelected`, which is not a static method Java can reach. Picking a category should close the sheet and switch the list type again.

Today `DorteVoTypeCallback` holds a sheet typed as `a_2`, a type list and the fragment. On `onSelected` it casts the value to `Integer` and forwards to `DorteVoListFragment.onCategorySelected`. Three things are wrong. The listener import points at `listener` instead of `listeners`. The sheet type should be the real `BottomSheetDialog`. The Kotlin companion method that does this work is `applyCategorySelection`, and it is private, so Java cannot call it statically at all. The sibling `ExamInformationCallback` has the same problem with `navigateToExamDetail`. I am making both companion functions `@JvmStatic` and public rather than going through `Companion`, because the static call sites here already expect that shape. `ExamInfoBinder` goes the other way and calls through `Companion` for the adapter.

The cast behaviour stays as it is. A non-`Integer` value throws `ClassCastException`. Per the Kotlin doc, a null index throws and an index past the list just closes the sheet. Every other `ExamSelectionListener` implementor also needs the `listeners` import. A test should show that row 2 selects the second category, that an out-of-range index dismisses the sheet without changing the type, and that a null index throws.